The account tab's Live Support row opens a bottom sheet today, but the app's other support rows open the support chat. Tapping Live Support should open that chat, logged in as the user. The robolectric tests need to tap that row and check the chat opened, even though no page follows the tap.

In the test helper, openMenuRow finds the account tab's RecyclerView, waits for the row whose menu type is the given key, scrolls to it, clicks it, and then waits for a Fragment page of a given class. Once the Live Support row starts a live chat instead of navigating, no fragment appears, so openMenuRow has nothing to wait for. Passing a dummy page class would not help, because it would just time out. I will split the tap itself into tapMenuRow, which returns nothing, and have openMenuRow call it and then call page(activity, page), so its behaviour and its current callers stay the same.

The app side is separate: AccountFragment's LiveSupport branch returns null after calling startLiveChat on the activity. The test should tap LiveSupport and then idle until Zendesk is initialised on the signed-in channel, with conversation tags for the user and "signed_in". The old raffle test in the account tab suite should probably move to the deep-link suite as a campaign-banner test.